The category picker reports its result through a callback named as if it were a date picker. That misleads anyone reading SearchFragment, the product add/edit screens or the dialog itself. The callback and the listener's names should say what they actually deliver: a chosen category's name and id.

SearchFragment implements CategoryDialogFragment.DatePickerDialogFragmentEvents and receives the picked category in onDateSelected(data, id). It then writes the name into the category field and the chip and makes the chip and app bar visible. Nothing about dates is involved. The naming looks copied from a date-picker pattern, and the same misnomer runs through the dialog's public field dpdfe, its setter, and the two list fragments that call parentFragment.dpdfe.onDateSelected when a leaf is tapped.

A purely local rename in SearchFragment is impossible, because the interface is shared. So I rename the interface, method, field and setter in CategoryDialogFragment together. I also update every implementer (SearchFragment, AddProductsFragment, EditProductActivity), every caller (ShowAllCategoriesFragment, SubCategoriesFragment) and the doc comments that mention dpdfe. Parameter names become name and id, except that AddProductsFragment keeps ID. Behaviour must stay identical, so the compile is the main check. A quick manual pick of a leaf category should still fill the chip and close the dialog.